PermissionComplianceManager calls library helpers through names that are unclear: `oo0ooOoo.oo0ooOoo(context, it)` for the permission check and `ToastUtils.ooOoOO0O(...)` for toasts. Those names don't say what they do, and they're probably not what the library publicly offers. The permission checks and the short "please enable storage permission" toasts should go through the documented AndroidX and utilcode APIs, so the code reads clearly and builds against the standard libraries.

Right now `PermissionComplianceManager` loops over the requested permissions and returns false at the first one not granted. It decides that by calling `oo0ooOoo.oo0ooOoo(context, it)`, imported from an unclear `o0oo00OO.oo0o00oo.oOoO0ooo` package, and comparing the result with `PERMISSION_GRANTED`. The toasts for the storage-settings hint and the cached `toastStr` go through `ToastUtils.ooOoOO0O`. From the argument shape and the comparison, the first helper behaves like `ContextCompat.checkSelfPermission` and the second like `ToastUtils.showShort`. I'll switch to those and swap the import for `androidx.core.content.ContextCompat`. I'm not adding a wrapper here, because the same pattern shows up in other files, such as `CommonWebFragment`, and they're getting the same direct replacement.

Behaviour should stay the same. An empty array still returns true, and the `KeyValueUtils` cache logic and the non-empty check on `toastStr` stay as they are. I still need to confirm the utilcode version really exposes `showShort`. I also need to check whether any other caller still uses the old helper names. A test should pin down that the check returns false as soon as one permission is denied and true for an empty array.